The seat binding in GameMatchFragment no longer compiles. The match seat layout's views now use descriptive names, and the fragment still refers to the old ones. The self seat's name label and the hidden owner flag should follow the layout's current names, so the match screen builds and behaves as before.

The seat-binding method binds LayoutMatchGameSeatBinding to the item view. For the current user it shows the name label with CurrentUserCache.getDisplayName(), loads the avatar decoration and hides the home-owner flag. For the other seat it puts the scanning animation in the avatar and also hides the flag. It refers to binding.tvName and binding.ivHomeOwnerFlag. Those are the generated names from the old view ids. With the layout's views renamed, I expect those fields to be nameText and homeOwnerFlag, and this should be confirmed against the layout. The same kind of renaming is happening in adapters like RecommendAnchorListAdapter.

The fix is a direct field rename. Nothing in the logic changes: the visibility calls, the avatar loading and the AppMethodBeat markers stay as they are. I shouldn't add an alias or keep the old ids, because the layout is the source of truth. Other users of LayoutMatchGameSeatBinding probably need the same rename. A build plus a quick check that both seat states look the same is enough to confirm it.